The EOPYY doctors near-me screen breaks now that the regions call returns region objects instead of plain strings. The list copied for the tapped prefecture must match that shape, so that the screen compiles and the regions screen gets what it reads.

When a prefecture is tapped, the click handler copies items.get(position).getRegions() into an ArrayList<String>. It puts that list into a Bundle as a Serializable under "regions" and starts UsefulEoppyRegions. PharmacyRegionsItem.getRegions() now returns List<Regions>, so that copy no longer compiles. The fix is to make the local list ArrayList<Regions> and import gr.syroza.models.useful.Regions. The "regions" key and the rest of the intent stay as they are.

Turning each item back into a string here would work against the receiving side. UsefulFuelsRegions casts the extra to ArrayList<Regions> and calls getDescription(), and UsefulEoppyRegions probably does the same, which still needs a look. Regions also has to be Serializable, or putSerializable will fail when the activity starts. That class needs checking too. A test should tap a prefecture and confirm the regions screen lists its descriptions.